PaymentsActivityInteractor still depends on the old in-house concurrency and functions wrappers and on RefreshableObservable.createRefreshable. The rest of the module is moving to RxJava 3 and a different refreshable-construction style. This file should match, so the module builds against one reactive API.

Today the interactor imports Completable and Observable2 from the old concurrency package and BiFunction from the old functions package. It builds its state by passing a combineLatest of refreshRelay and the login flag into RefreshableObservable.createRefreshable. The relay already comes from rxrelay3, so the wrapper types are the odd ones out. The neighbouring BalancesInteractor and ViewModel now import io.reactivex.rxjava3, and BalancesInteractor builds refreshables with with(RefreshableObservable) { ... .create() }. I use that same scoped-extension form here instead of keeping the static factory, so the module reads one way.

To keep the body of the class the same, I alias rxjava3's Observable as Observable2. The BiFunction combiner and the PaymentsActivityState construction stay as they are. Completable is still used by refresh, so its import moves to rxjava3 too. I should check that create() exists as an extension inside RefreshableObservable's companion. A test should confirm that state emits PaymentsActivityState for combined refreshing and logged-in values.